The YouTube reward manager's `getGooglePlayerInfo` takes its own single-purpose callback type, separate from the Google Play Games profile-info listener the manager already imports. Callers who fetch Google player info have to implement one more near-duplicate interface. We want player-info lookups to be delivered through the existing Google Play Games profile-info listener, so there is one callback type for this kind of result. The reward-event flow should keep reacting to the result exactly as it does now.

Right now `getGooglePlayerInfo` takes an `NXPGetGooglePlayerInfoListener`, posts an `NXPGetGooglePlayerInfoRequest` through `NXToyRequestPostman`, and passes the outcome to the listener. The reward-event path calls it with an anonymous `NXPGetGooglePlayerInfoListener` and implements `onResult(NXPGetGooglePlayerInfoResult)`. In that path only the "not linked" error opens the invite dialog. The class also imports `NXPGooglePlayGameProfileInfoListener`, so two listener types already cover closely related Play Games player data.

My plan is to change the parameter type to `NXPGooglePlayGameProfileInfoListener`, switch the anonymous listener in the reward-event path to that type, and drop the import of the old listener. The `onResult(NXPGetGooglePlayerInfoResult)` override stays as it is. That only compiles if `NXPGooglePlayGameProfileInfoListener` declares exactly that method signature, and I still need to check that. If its `onResult` takes a different result type, the override and the callback body inside `getGooglePlayerInfo` have to change too. Adding a shared parent interface would leave both types around, which is what we are trying to end.

Other callers outside this class probably still use the old listener type, and they will need a look. The old interface can only be deleted once no references remain. A test should check that a successful response, the "not linked" error, and other errors each reach the new listener with the same result as before, and that only the "not linked" case leads to the invite dialog.